Two problems with time signals. A signal whose volume is left at the default (-1) never gets its silent-mode stream adjustment, even when the default volume is nonzero, so it can stay muted in silent mode. A vibration-only signal keeps vibrating after it is stopped.

Right now the silent-mode check calls SystemVolumeUtils.changeStreamAffected only when mode_ringer_streams_affected includes the alarm stream bit and ts.volume > 0. A signal set to -1 means "use the default", so its effective volume is mDefaultTs.volume, but the test never looks at the default. Such a signal never gets the stream change, even with a nonzero default. I'll extend the condition to accept ts.volume == -1 when mDefaultTs.volume > 0. I'm not resolving the volume through a separate helper first, because this is the only place that needs it. A default of 0 still skips the change, which matches the explicit-zero case. stop() still restores the setting through mIsRestoreStreamSettiing.

In stop(), mVibrator.cancel() currently sits inside the enclosing block, just after the one that releases mStopMediaPlayer. A vibration-only signal vibrates without ever playing, so that block is probably skipped and the vibration runs on. I'll move the cancel after the block so it always runs; cancelling when nothing is vibrating should be harmless. Tests should check two things: a -1 volume with a positive default triggers the stream change, and stopping a vibration-only signal cancels the vibrator.